The analytics adapter calls its tracker through a class named `i` whose methods are all called `a`, told apart only by their parameters. Nobody can tell which call starts the session, logs a page view, sets a custom variable or sends an event. The wiring should be readable and easy to maintain, with no change in behaviour.

AnalyticsConfig wraps a tracker of type `i` and gets it through the static `i.a()`. The sink methods all forward to overloads of `a`. `a(String, Context)` starts the session, `a(String)` records a screen, `a(int, String, String)` sets a custom variable, and `a(String, String, String, int)` sends an event. The parameter names add to the confusion. In setCustomVariable the index is named `i`, which shadows the type name, and the third argument is called `screen` even though it is a value. I will point the adapter at the tracker's named API, GoogleAnalyticsTracker, through getInstance, start, trackPageView, setCustomVar and trackEvent. I will also rename the parameters to index, name and value.

The risk is mapping an overload to the wrong name, because the call sites today differ only by signature. Each forwarding call has to keep its argument order and its return value. setCustomVariable still returns the tracker's boolean. The tracker class itself, and anything else that refers to `i`, probably needs the same renaming, so I will check the rest of the project. A test should use a fake tracker and confirm that each TrackerSink method calls the matching tracker method with its arguments unchanged.